The Bluetooth print job reads store and format settings from the application object through accessors with unclear names such as v0, D, F, Q0, R0, y0, s0, x0, t0, w0, z0 and b0. Other screens that build similar PDFs are moving to one set of descriptive accessor names (store name, street, city, state, country, phone, tax, date and quantity formats, print flags). This print job should use the same named accessors so its output stays the same, the code can be read and checked, and it keeps building against the application class as those accessors are unified.

Right now the print job builds a PDF with metadata, a document header, a source store block, a destination store block, an item table and a totals row. Every value that comes from the application object goes through a short, unclear accessor. app.v0() fills the metadata header. app.D() formats the document date. app.F() gives the device and its store name. app.Q0() decides whether address and phone lines print. app.y0(), s0(), x0() and t0() give the street, city, state and country. app.w0() gives the phone. app.R0() and app.z0() control and supply the tax number (NPWP). app.b0() formats quantities. Only the comments tell me what any of these do.

The need comes from the other PDF and sales screens. They are moving to one vocabulary on the application object: getStoreName, getDateFormat, getDevice, getPrintStoreAddress, getStoreStreet, getStoreCity, getLoggedInUser and similar. If this job keeps calling the old names, it becomes the only caller tied to them. Reviewers also can't check that, say, s0 really is the city and x0 really is the state. So I am mapping each call one to one: v0 to getStoreName, D to getDateFormat, F to getDevice, Q0 to getPrintStoreAddress, y0/s0/x0/t0 to getStoreStreet/getStoreCity/getStoreState/getStoreCountry, w0 to getStorePhone, R0 to getPrintStoreTax, z0 to getStoreTax, and b0 to getQuantityFormat. The mapping follows the order of the address join and what each call is used for. I need to confirm each pair against the application class before relying on it.

I am keeping this a rename and not restructuring. The address join is repeated for the source and destination stores, and pulling it into a helper would be tempting. But any change to the separator or to skipping empty parts would change what gets printed. I want the output byte-for-byte the same, so the join logic stays as it is: each part is added only when it is non-null and non-empty, and ", " goes only between parts that are present. The getPrintStoreAddress flag still gates both the source and destination address blocks, and the store names are still printed no matter what.

The edge cases carry over unchanged. If every address part is empty, an empty cell is still added. The phone line appears only when getStorePhone is non-empty. The tax line depends on getPrintStoreTax together with a non-empty getStoreTax, and the tax value is not null-checked before isEmpty is called, the same as now. Quantities for each item and for the total both go through getQuantityFormat, so they should still match. The creator and author metadata still come from com.rallalin.ireappro.R().getFullName(). That call is not part of this rename, so it stays as it is.

Other code has to move with this. SalesOrderPdfFragment, StepThreeSalesListActivity and SalesmanVisitActivity are switching to getLoggedInUser, getStoreName, getPrintStoreAddress and getDeviceStore, and further files probably need the same treatment. The application class has to expose every name used here, including getStoreState, getStorePhone, getPrintStoreTax, getStoreTax and getQuantityFormat. The comments in this job still refer to Q0(), R0() and z0(), and they should be brought in line so they don't point at names that no longer exist.

A test should set known values on the application object: a store name, street, city, state, country, phone and tax number, the two print flags, and date and quantity formats. It should then check the generated document. The metadata header should equal the store name. The date and quantities should follow the configured formats. With street "A", empty city, state "C" and country "D", the address should read "A, C, D". The phone and NPWP lines should appear or be omitted according to their values and flags. Turning the store-address flag off should hide both address blocks while keeping both store names.